When a new one-to-one or group chat room is created from the chat tab, it gets selected but the list stays on screen. The room should open immediately, with the peer's name or the group subject as its title, so the user can start typing without a further tap.

Today the ChatTabTest cases for creating a one-to-one room with bob and a group named "Lunch" check that the new room becomes the selected room in the list view model. They then check that the chat list's row names read "bob" or "Lunch", which shows the user is still on the list. Now a conversation screen exists with a chat_room_title header, and ChatRoomTest opens it from a list row. So after creation the app should open that room, and the assertion should follow the user there.

I keep the assertions about the room's properties and the selected room, and replace the row-name check. Each test now reads the text of the chat_room_title TextView: "bob" for the one-to-one room and "Lunch" for the group. That pins down both that the conversation actually opened and what its header shows. The creation flow itself probably needs to navigate into the room rather than return to the list, and that part still needs a look. After the swap, the names helper and the Arrays import may be unused in this file, so I should check them.